The Google Pay payment flow treats every purchase that Google Play returns as finished. A pending purchase, for example one waiting on a cash or delayed payment method, goes straight into validation and the payment is reported as successful. A consume that fails still counts as success too, both for a new purchase and when leftover owned purchases are rechecked at init. The flow should report success only for purchases that are actually completed and whose consume went through. Otherwise users are told a payment succeeded when it has not.

Right now onPurchasesUpdated hands the first purchase to validate whenever the response code is OK and the list is non-empty. It never looks at the purchase state. recheck also walks every owned purchase at init and validates each one. Inside validate, the consume callback logs the response code and then ignores it. With no next runnable it calls finishPay(true, null). With one it sets passed = true and runs next. So a PENDING purchase, or a consume that returns an error, both end up reported as success.

I'll gate on Purchase.PurchaseState.PURCHASED in both entry points. In onPurchasesUpdated, a pending first purchase falls into the existing else branch and calls finishPay(false, billingError(billingResult)). The billing result there is OK, so whether billingError yields a useful message in that case still needs a look. In recheck, a non-purchased entry is skipped by recursing to index + 1. It should not stop the loop, because later owned purchases may still be completed and need consuming. In the consume callback I'll derive consumed from the OK response code. The direct path then finishes with consumed and billingError(billingResult). The recheck path sets passed to passed || consumed, so one failed consume does not clear a success from an earlier purchase. I'm filtering on state rather than dropping pending purchases somewhere in the validator, because the flow decisions already live here. The javadoc on validate should say that a failed consume fails the payment and that pending purchases are not validated.

Tests should cover these cases. A pending purchase from onPurchasesUpdated finishes as failed without validation. A non-OK consume response finishes as failed. recheck skips pending entries and still reports passed when any later consume succeeds. If nothing consumes successfully, it reports not passed.